The activity-result request codes (100, 101, 102, 103) are bare numbers scattered across BaseActivity, HomeFragment, SavedDeleteMediaFragment and the tree list screen. Each screen that starts a media or tree activity has to pick the same number that the matching onActivityResult switch checks. The database version 3 is also repeated in several places in DataBaseManager. The tree list screen passes a raw -7829368 as the thumbnail border color. These values should each have one named home, so the sender and the receiver cannot drift apart. App behaviour must not change.

Right now the tree list activity opens PDFs, web links and videos through moveToMediaActivity with the literal 103. Its onActivityResult switches on that same literal in its only case. There the "Folder" extra decides whether the result sends the user on to a folder. BaseActivity does the same with 100 for search, 101 for saved/deleted media and 102 for home. HomeFragment and SavedDeleteMediaFragment pass those numbers in when they start activities. Nothing ties a sender to its receiver except that someone typed the same number twice. A typo would go unnoticed, because the result would just fall through the switch and the screen would silently not react.

I'll put these request codes in a shared constants class. The names will say which flow each belongs to: search, saved and delete media, home, and tree list. The same class will hold the database version, so DataBaseManager's constructor, its version comparison, both onUpgrade calls and the version stored in shared preferences all read from one value. Some comments there still say "3" in prose. That's fine as long as the value stays 3, though they will go stale if it ever changes. I could have used per-class private constants. But the codes cross class boundaries: fragments send and BaseActivity receives. So a single shared holder is the only place both sides can reference. A Java enum won't work, because switch case labels on an int need compile-time int constants. The fields must be static final ints with literal initializers. Otherwise the case labels in BaseActivity and the tree list activity won't compile.

The values must stay exactly 100, 101, 102 and 103. Activities already in flight, and any code I haven't touched that still uses the literals, should keep matching. The four codes must also stay distinct from one another, or two switch cases would collide. In the tree list, -7829368 is just Color.GRAY (0xFF888888). Swapping it in for both ImageTransform calls, the PDF and the video thumbnails, keeps the exact same int while making the intent readable. That needs the android.graphics.Color import.

Other places also need a look. I should search the project for remaining uses of 100–103 with startActivityForResult or the moveTo* helpers, and for other hard-coded 3s tied to the database version. The comment above the tree list switch mentions "request 103" and still describes the behaviour correctly. MediaViewActivity is probably unaffected, since it only calls setResult, but that should be checked.

A test should pin down that each request code keeps its current numeric value and that all of them are distinct. It should also check that DB_NEW_VERSION equals 3, so the upgrade path isn't accidentally triggered. On the UI side, opening a PDF, web link or video from the tree list should return through the handler and honor the "Folder" extra, and the same holds for the search, saved and home flows in BaseActivity.